The simulation CDR CSV export writes wrong values in two ways. Date columns (the event date and date parameters 1 to 5) are formatted in the server's default time zone, so the same data produces different timestamps depending on where the job runs. They should always be written in UTC.

Any field that merely contains the text "null", such as an access code or parameter like "nullable", is also mangled because that substring is stripped out. Only fields that are actually missing should come out empty. Other text must be preserved exactly.

Right now the processor builds a list of column strings and formats every date with MacoUtils.formatDate, which uses the JVM's default zone. It then joins the list with csvDelimiter and calls replace("null", "") on the whole line. That replace was meant to blank out missing fields, because String.join writes a null element as "null" and String.valueOf on a null decimal parameter does the same. But it works on the joined text, so it also cuts "null" out of the middle of real values. A parameter like "annulled" would come out as "aned". Date values also shift near midnight, or across DST changes, when the host zone is not UTC.

For the dates I'm switching each call to MacoUtils.formatDateUtc with the same DATE_FORMAT. That keeps the pattern and changes only the zone. I'm not setting a default zone globally, because that would affect unrelated code. The utility probably already handles null dates the same way formatDate does, which is worth confirming, since the date parameters are often empty.

For blanking, I want to work on each field before joining instead of on the whole string. Running values.replaceAll on the list and mapping null or an exact "null" to an empty string covers both sources of that text: raw nulls from getters such as getParameter1, and the "null" that String.valueOf produces for missing decimals. Checking only for null would miss the decimals, and dropping String.valueOf would change how present decimals are formatted. A field whose whole value is the literal word "null" still becomes empty, the same as before. I'll update the comment to say blanking is per field. A missing csvDelimiter still makes String.join throw, so the existing ko behaviour is unchanged.

Tests should check three things. A parameter or access code containing "null" inside a longer value must come through unchanged. Null strings, dates and decimals must become empty columns with the column count unchanged. An event date near midnight must be written in UTC, with the test run under a non-UTC default zone.